String-building helpers are spread over several small utility classes with overlapping, confusingly named methods, such as appendSeparator, withLabel, builderOf and joinWith. Callers like the playback notification should rely on one consistent set of log/string helpers, so text assembly reads the same everywhere and duplicate helpers can go.

In PlaybackNotification, both places that build the notification content append a " • " separator and the streaming label when playback is not local. They do this through LabelledTextBuilder.appendSeparator. The same file already uses LogUtils.concat to build the "current/total" string. LabelledTextBuilder and TextFormatUtil each expose a variant of "start a StringBuilder from some pieces" under a different name, and BundleFactory appends pieces to an existing StringBuilder. I am folding callers onto LogUtils. Its builder method takes the leading pieces and returns a StringBuilder, which is exactly what appendSeparator gave, so the following .append(...).toString() chain stays as it is.

Here I swap both calls to LogUtils.builder(content, " \u2022 "). I also drop the LabelledTextBuilder import and put the LogUtils import in order after Lazies. The other callers move the same way: ChapterItem, RestApi, ApiContract, Ticket, LogsHandler and ConnectionSettings. Argument order needs care wherever the old helper took pieces in a different order, for example in Ticket. A test should confirm the streaming case still yields "content • <streaming label>" and that the local case leaves content untouched.